The inquiry report screen has two lists, one for Management and one for IT. Each list is loaded for a chosen date. When a list's load finishes, its adapter is handed whatever the screen's selected date is at that moment. That is not always the date the list was loaded for. If the user picks another date while a load is still running, the list can show one day's inquiries but carry a different day into the adapter. Whatever the adapter does with that date then works on the wrong day. Each list should always carry the exact date its rows were loaded for.

Right now setIT and setManagement build a new AdmissionAdapter from the lpglist or mpglist contents. They also pass it the activity field selecteddate. Both are called from the onPostExecute of displayLiveInquiryIT and displayLiveInquiryManagement. By then, doInBackground has already sent the SOAP request with strings[0] as the "date" property. So the rows come from strings[0], but the date given to the adapter comes from selecteddate as it stands when the result arrives. If the user changes the date while a request is in flight, the two differ. The adapter probably uses that date for something per row, such as opening a detail view, so the mismatch can pair a row from one day with another day.

The cause is that each task has nowhere to keep the date it actually queried. The simplest fix is to record it in the task. I'll give each AsyncTask a queriedDate field and set it from strings[0] in doInBackground, next to the addProperty call. AsyncTask orders doInBackground before onPostExecute, so reading that field in onPostExecute is fine.

I'll keep two activity fields, itDate and managementDate, rather than one shared date. The three tasks start together with no fixed finishing order. If they are restarted for a new date, the IT list may already reflect the new date while Management still shows the old one. So each list needs its own date. setIT and setManagement then pass itDate and managementDate instead of selecteddate. I'm not passing the date as a parameter because both methods read activity state and take no arguments. Keeping that shape makes the change small and leaves uriAdapter's sharing between the two unchanged.

Where I set the fields matters. I'll assign itDate and managementDate in onPostExecute just before the setIT or setManagement call, inside the existing try. That runs on both the data branch and the empty branch, where the list is cleared and the "no data" toast is shown. An empty list is still a valid result for that date. If something throws earlier in onPostExecute, the date field keeps its previous value, matching the adapter that stays in place. selecteddate itself keeps its role for starting loads; only the adapter stops reading it. strITName and strInstituteName still depend on displayLiveInquiry's timing, as the comments say. This change does not touch that, and the comment in setIT needs rewording so it no longer claims the adapter takes selecteddate.

A test should start both loads for one date, change selecteddate to another before they complete, and then check that each adapter got the date sent in its own request. A second case should have the two tasks finish for different dates and confirm each list keeps its own date. The empty-result path should also set the date.